In UserChat, the code that builds the list of apps for sharing or picking images casts the app label to String after it has already been turned into a String. The cast is redundant, draws lint warnings and clutters the code. It should go, with behaviour unchanged.

In two places in UserChat, each entry from the resolved activities gets its label through resolveInfo.activityInfo.loadLabel(context.getPackageManager()).toString(). The first place assigns it to str_appname next to targetedIntent. The second declares a local String str_appname next to the Allimagepicker setup. loadLabel returns a CharSequence, and toString() already yields a String, so the (String) cast in front does nothing. The IDE flags it as a redundant cast, and a reader may wonder whether some other type is expected.

I simply drop the cast in both spots and leave the toString() call in place. That call is what actually does the conversion, and removing it instead would leave a cast from CharSequence that can throw a ClassCastException when the label is not a String. Nothing else depends on the cast. The icon loading, drawableToBitmap and the rest of the loop stay as they are. No new test is needed beyond confirming that the app names still appear in the picker.